When a chapter is being cached and the user's chosen download folder has been deleted, the cache step fails but leaves partial page files behind in the app's chapters directory. The failure should still be reported, and no leftover partial pages should remain.

The test class already drives caching through a `cached(n)` helper and can point the download tree setting at a folder through `TestDocumentsProvider.tree`. I can reproduce the problem by saving "downloadTree" as a folder under the cache dir and then deleting that folder. Caching should then throw, because the destination is unreachable. What I need to pin down is the side effect: judging by the leftovers, the code probably writes pages to temporary ".cachepart" files under `filesDir/chapters` before it moves them into the tree. When the move or the open fails, those files are probably not cleaned up.

The test asserts two things. First, `cached(1)` throws some Exception; I use `assertThrows` with the broad type because only the failure matters, not its class. Second, after the throw, listing the chapters directory for names ending in ".cachepart" returns zero. I still need to check that the chapters directory exists at that point, since `list` would return null otherwise. The fix in the caching code needs to delete its temporary parts on every failure path, probably in a finally or catch block, and still rethrow the error.